When changing the prism type to a user prism (round or tape), the Alpha GeoCom driver ignores the constant the caller passes in and sends the previously stored user constant instead. The caller's value should be sent to the instrument and kept in the config. Otherwise a new user prism constant can never take effect.

Today, once the prism-type reply in the change-prism-type flow of AlphaGeoComInterface comes back with RC 0, it moves to state 62. It then overwrites tempUserAbsConstant. For PRISM_USER_ROUND and PRISM_USER_TAPE it takes TsConfig.getInstance().getUserAbsConstant(), and for preset types it takes tempPrismType.getAbsConstant(). So the constant the caller passed to requestChangePrismType is thrown away for user prisms. I will invert the condition so that only preset types replace the constant, and user types keep the value passed in. The FOIF driver has the same pattern in two places and gets the same fix.

The test asks for PRISM_USER_ROUND with -17.5. It expects request_change_prism_type_3 to send -0.0175, which is probably the value in metres. It also expects TsConfig's user constant to read -17.5 afterwards. That confirms the value passed in is both sent and stored.